Looking up a method by its argument types fails when one argument type is null, as happens when the caller passes a null value. The lookup crashes instead of matching. A null should match any reference-typed parameter and never a primitive one, so calls with null arguments resolve normally.

The matching loop in ReflectionUtils compares each declared parameter type with the requested type using declaredParameterTypes[i].isAssignableFrom(parameterTypes[i]). When parameterTypes[i] is null, that call throws a NullPointerException, so one null argument breaks the whole lookup. I want null to behave like a null value in Java: it is assignable to any reference type but not to a primitive. The least invasive fix is a null-aware condition in that spot. A null type counts as compatible unless the declared type is primitive, and non-null types keep the existing isAssignableFrom test.

For a primitive declared type with a null argument, control falls into the existing primitiveWrappers fallback. There, get(parameterTypes[i]) is called with a null key. With a HashMap this probably returns null, so the equals check fails and isEqual becomes false. I still need to confirm that primitiveWrappers accepts a null key. Tests should cover three cases: null matching String or Object parameters, null rejected for an int parameter without throwing, and Integer/int matching still working.